The request classes take opaque constructor parameters named i, str and str2, and use a raw Response.Listener. In RegionRequest the field holding the "d_id" value is called deviceId, but it carries the doctor's id. Callers can't tell what to pass, and the raw listener type hides what the response delivers. The parameters and field should say what they hold.

RegionRequest stores its last constructor argument in a field called deviceId and sends it as "d_id" alongside action "get_region". The value is probably the doctor's id, not a device id, since "d" matches how the other requests identify the doctor. The other parameters, i and str, are the HTTP method and URL forwarded to StringRequest. The listener is a raw Response.Listener, even though StringRequest delivers a String. I'll rename the field to doctorId and name the parameters method, url and doctorId. I'll also type the listener as Response.Listener<String>, which gives callers compile-time checking instead of an unchecked raw type.

The wire key "d_id" and the action value stay exactly as they are, so the server sees no difference. The unused MainActivity parameter stays too, so existing call sites still compile. Any code that reads deviceId off a RegionRequest needs a look and will have to switch to doctorId. Any caller passing a listener with a non-String type argument would now fail to compile. The other request classes, OtpSendRequest, LoginRequest, OtpValidateRequest and ChangePasswordRequest, get the same parameter naming and typed listener for consistency. A test should confirm that getParams still returns exactly d_id and action with the same values.